The home screen presenter no longer matches the shared presenter and utility layer that the other presenters are moving to. It still imports BasePresenter and DateUtils from old package locations. It starts requests through a subscription helper name the base class is dropping. One callback still overrides the plain onNext instead of the _onNext hook that every other subscriber in the file uses. It also calls a loading-dismiss method the view contract is renaming. The presenter should build against the consolidated base classes and the Observable-based HTTP API, with the same request flow and the same on-screen behaviour as today.

At present HomePresenter extends BasePresenter taken from base, and takes DateUtils from util. Every network call goes through addSubscribe(HttpManager.getApi().xxx(), new HttpSubscriber<...>() {...}). The subscribers override _onNext and _onError, with one exception: getCalendarUrl's subscriber overrides onNext and calls super.onNext. getFnGuess dismisses the loading indicator through view.dismissLoading() in both the success and the error path. The other presenters being aligned in the same effort call request or addSubscription for the same job. So there are three names for one concept and two homes for the base class. The HTTP interface is also moving from an unclear e_2 type to io.reactivex.rxjava3.core.Observable.

The root cause is that the presenters drifted apart. Each one reaches the same base behaviour under a different name and from a different package. I want one base class in app.base and one subscription method, subscribe. DateUtils should live in app.util3 beside the already-imported DecimalUtil and AppUtils. For this file the fix is mechanical. I point the two imports at app.base.BasePresenter and app.util3.DateUtils, and I rename every addSubscribe call to subscribe. Going through the file in order, the calls are getCalendarUrl, getFnConfig, getFnConfigRun, getFnGuess, the coupon deposit and coupon list chain, loadDepositCoupons, loadDepositCouponsPage, loadBannerList, a banner fetch, loadNewsList, a second banner fetch, requestMinuteChart, loadMarketHotList, a third banner fetch, getUrlNews, loadCommodityPage and getProfitAuto.

I could keep addSubscribe as an alias in the base class so this file needs no edits. But the other presenters are already being rewritten to subscribe, and an alias would keep the drift alive. A single name is the point of the change. The getCalendarUrl subscriber is a real fix rather than a rename. If the new HttpSubscriber routes results only to _onNext, an onNext override may bypass the subscriber's own handling, or the result may never reach showCircleDate. Switching it to _onNext and super._onNext makes it consistent with the rest. I still need to check that HttpSubscriber in its new form exposes _onNext with this signature.

For getFnGuess, the comment says loading is shown on start and dismissed on both success and error. That contract stays the same. Only the view method name changes, to hideLoading, called before onGuessSuccess and before onGuessError(str) just as now. HomeContract.View2, or its base view, must declare hideLoading. Every implementing fragment or activity has to follow, or the build fails. The coupon chain keeps its shape: coupon list, then special coupons, then activation coupons, then showDepositCoupons. The list step still has no _onError, so a failure there still stops the later steps. The gate on isLogin(), !refresh and !auditMode is untouched, and so are the hard-coded banner fallbacks.

Other code has to move too. BasePresenter in app.base must provide subscribe(Observable<BaseResponse<T>>, HttpSubscriber<T>), and HttpApi must return Observable so the types line up. DateUtils has to exist in app.util3 with the methods this file calls. The old base.BasePresenter and util.DateUtils should probably go once nothing imports them. The shown CouponPresenters make the same moves.

A test should pin down a few things. getCalendarUrl delivers its bean to view.showCircleDate. getFnGuess calls hideLoading exactly once on both success and error, before onGuessSuccess or onGuessError. A failing coupon list call never reaches showDepositCoupons. Subscriptions made through subscribe should also be disposed when the view detaches, as they presumably were before.